In the writ command handler, the local variables for the item being built have misleading names. The release branch builds its writ in a variable called `writClaim`, and in both branches the item's metadata lives in a variable called `writClaimName`, as though it held only a display name. This makes the code harder to read and easy to misread when someone next edits either branch. The variables should be renamed to say what they actually hold, using the same names in both branches. The writs players receive, and the messages they see, must not change.

When the command is `pcwrit`, the handler builds a paper `ItemStack` in two places: for `release` with one argument, and for `claim` with two arguments once the plot size is numeric and in range. Each branch stores the stack in `writClaim` and its `ItemMeta` in `writClaimName`. It then sets a gold italic display name and a lore list on the meta, puts the meta back on the stack, and adds the stack to the player's inventory. The names are wrong in two ways. `writClaim` is used for the release writ, which has nothing to do with claiming. `writClaimName` holds the whole item meta, not a name, and both `setDisplayName` and `setLore` are called on it.

I am going with `writ` for the stack and `writMeta` for the meta, in both branches. An option would be separate names per branch, such as a release writ and a claim writ. But each variable is local to its own `if` block, and the writ type is already clear from the branch condition. Matching short names keep the two blocks easy to compare. I am also not pulling the shared construction into a helper. That would be a real restructuring, and this change is only meant to improve readability.

This is purely a rename inside each block. The variables do not escape their branches, so nothing outside them needs updating. The display names, lore lines, `plotSize` handling, the `LinkedList` raw-type construction and the player messages all stay exactly as they are. I have to rename every use, including the `setLore`, `setItemMeta` and `addItem` calls, so that no stale reference is left.

Since behaviour does not change, the check is that the file still compiles. A test that runs the command should confirm each path still gives the player a paper item with the same display name and lore. For the claim path, the plot size should still appear as the last lore line.